The picker works out the common path of the selected media through an unclear library helper, `StringsKt.h`, that the project should not rely on. That check belongs in the presenter itself, and the common prefix must still never end halfway through a surrogate pair.

The presenter shortens `prefix` against each path `str`. It counts matching leading characters into i4, then looks at i5 = i4 - 1. If a surrogate pair starts at i5 in either string, it cuts there. Otherwise it keeps all i4 characters. That way two names sharing a high surrogate but differing in the low one never leave a lone high surrogate at the end of the prefix. The test at i5 goes through `StringsKt.h`, whose name says nothing, and it probably maps to Kotlin's `hasSurrogatePairAt`, which is internal there. I'd rather own that small check than call it.

So I'm writing a static `hasSurrogatePairAt(String, int)`. It is true only when index is at least 0, index is at most length - 2, the char at index is a high surrogate and the next one is a low surrogate. The bounds matter. When nothing matches, i4 is 0 and i5 is -1, so the check is false and i5 becomes 0 without throwing. A high surrogate in the last position also gives false. A test should cover ASCII paths, paths with no common prefix, and two strings that share a high surrogate but have different low surrogates: the prefix must stop before the pair. The new folder grouping probably depends on this common path, so that needs a look too.